ChargingActivity holds a companion object whose only job is to expose a marker value, an `n_2` instance, for the video prepared-listener to read. Nothing uses that value. The dead marker and its dependency on `com.facebook.login` should go so the activity is simpler and carries no pointless cross-package coupling.

Right now ChargingActivity has a companion object with a `@JvmField` called `companion`, built as `n_2(0, 0)`. It exists only so ChargingPreparedListener can read `ChargingActivity.companion` into a local in its case 0. That local is never used afterwards. The same goes for the other branches, which read `PreviewScreen.marker`, `EditPreviewActivity.marker` and `ChargingSuccessActivity.marker` and throw the result away. These markers do nothing for playback, and they tie the listener to four screen classes and to an unclear type in `com.facebook.login`. I'd rather delete the whole field than keep a stub, because a stub still leaves that coupling in place.

The activity and the listener have to change together. The companion block and the `n_2` import come out of the activity. In the listener, the four marker reads go, along with their now-unused imports and the unrelated unused `ItemAdsMediumBinding` import. The other screens' `marker` fields are probably dead now too and need a look. A test should confirm that each listener branch still sets 0.3 speed with looping, and that the charging screen still shows the battery percentage.